The live camera screen sometimes fails to start playback, or logs in to the device with empty credentials. The play thread reads the camera details and the device login name and password without waiting for the lookup that fills them in, so it depends on which thread happens to finish first. Playback should only start once that lookup has finished. Separately, the fallback device login used for cascaded cameras, or when the lookup returns nothing usable, is fixed in the code. It should come from app configuration so each deployment can set its own.

Right now `getCameraDetailInfo` starts an anonymous thread that fills `cameraInfoEx` through `mVmsNetSDK.s`, then builds a `DeviceInfo` through `l0`, and finally sets `mName` and `mPassword`. The play path runs on another worker thread and calls `mLiveControl.setLiveParams(getPlayUrl(mStreamType), mName, mPassword)` with no ordering against that first thread. The existing comment already admits that `mName` and `mPassword` stay null until the detail thread finishes. `getPlayUrl` also reads `cameraInfoEx` and `deviceInfo`, including the cascade flag `c()`. So a fast play request can pass null credentials and build its URL from details that are not loaded yet.

The simplest fix the code points to is to keep a reference to the detail thread in a field, `mCameraDetailThread`, and have the play thread `join()` it before building the parameters. Because the play code is already on a worker thread, blocking there does no harm to the UI. I could use a latch or a callback that starts playback instead, but a join keeps both call sites where they are and covers every field the detail thread writes. If the field is still null because the lookup never started, the play thread goes on as it does today. If the join is interrupted, I return without starting playback rather than play with half-loaded data. When the detail thread has already finished, `join` returns at once.

The fallback login appears in two places: the failed or empty lookup branch in the detail thread, and the cascade branch in `getPlayUrl` when `cameraInfoEx.c() == 1`. Both should read the same string resources, `xj_device_default_user` and `xj_device_default_password`, through `getString`. Calling that from the worker thread is fine. Those resources have to be defined in the project's string files, and the current values should probably stay the defaults so behaviour does not change. The comment on the fallback branch needs rewording to say that the value comes from a setting.

A test should check that playback parameters are never set before the detail lookup completes. For example, it could stub a slow lookup and assert that `setLiveParams` receives the looked-up name and password rather than null. It should also check that an empty or failed device lookup, and a cascaded camera, both end up with the configured default login.